Several identifiers across the codebase are misspelled or unreadable, such as the extension array GAfomatlist in the empty-constraint query path. These names make the code harder to read, search and maintain. The wanted result is clear, correctly spelled names, with the behaviour left unchanged.

When the constraint is empty, MusicList builds a where clause. It optionally starts with a DATA LIKE condition when pathname is non-null, then opens with "(1=1". For each entry in a local array named GAfomatlist it appends a "not like" exclusion on DISPLAY_NAME. The array lists eight extensions. The name is unclear and misspelled, and it hides that the array is just a list of file extensions to exclude. I rename it formatExtensions and change its two uses in the loop. The contents, the order, the loop bounds and the string that gets built all stay exactly the same, so the query does not change.

The same array appears twice in FormatList, so I rename it there too for consistency. I also fix the other misspellings in the same sweep: sairar, geLongtValue_10 and litarary. The variable formatlist keeps its name, because it is a field or outer variable used elsewhere. A test only needs to confirm that the where string produced for an empty constraint is unchanged.